Test support code for waiting on async results is scattered. BackEnd has its own await, awaitError and waitFor, other tests keep private copies, and some tests set up the back end by hand. I want one shared place for these waits so tests stop duplicating and cross-importing helpers.

Today CommonRepositoryTest statically imports await from BackEnd and calls BackEnd.awaitError to get the failure of updateVideoFeature when it is given a null videoUrl. BackEnd mixes two jobs: starting the stub server and naming it to the app through saveHost and saveUserInfo, and running the main looper until a Single finishes, for at most 10 s. Other tests depend on waits and setup that live elsewhere: ChannelSupport.await, VoiceManagerTest.waitFor, and NotificationBarManagerTest.startToFlutterPage. That couples test classes to each other. The waiting already calls AppHarness.idle, so its natural home is AppHarness. BackEnd should keep only server concerns. While I am there, saveHost gets an explicit webHost argument instead of silently reusing aJiaHost.

In this file the change is small. The static import now points at AppHarness.await, and the error lookup becomes AppHarness.awaitError. The assertions stay as they are: a ResultFailException with the message "videoUrl不能为空". Every caller of BackEnd.await, awaitError, waitFor and the three-argument saveHost has to move with it. If any caller is missed, the build breaks, which is what tells me the move is complete.